The check-in flow's step helpers, such as the preferred-name step, are declared private extension functions on CheckInFlowInteractor, each in its own file. The interactor and the other flow files cannot call them. The steps need to be reachable from the interactor so the flow can run them in order.

Right now attachPreferredName is a private suspend extension on CheckInFlowInteractor. In Kotlin, private at the top level means file-private, so nothing outside this file can call it. The same is true of its siblings, attachPcp, attachRacialIdentity, attachGenderIdentity, fetchAndShowPharmacy, setProgressDimmedAfterWorking and the others. The interactor is growing a large body that sequences these steps, and it cannot call any of them as they stand. The function picks PreferredNameFormType.CHECK_IN_PED or CHECK_IN from visitingPatientIsPediatric, and that logic stays as it is.

I'm widening the visibility to internal, not public. That opens the steps to the module without putting them in the API, and it matches every sibling helper. Moving the bodies into the class would also work, but it would undo the file split. Extension functions reach only what the interactor exposes, so the members they touch, like router, resources and visitingPatientIsPediatric, probably need to be non-private, and that still needs a look. A test should pin down the pediatric and adult form type and the order of the messages.